Home rows whose type has its own "next" arrow end up with no arrow at all, in both horizontal and vertical rows. The type-specific arrow is looked up but never shown, so users get no way forward from those rows. Such rows should show their type's arrow. Rows without one, and all non-home rows, should keep falling back to the first-item arrow as they do now.

In createHorizontalRow and createVerticalRow, the code calls getArrowNextByType for a PositionRowImpl.HomeRow and only checks whether the result is null. When it is null, or the row is not a HomeRow, it appends getArrowNextByFirstItemType to the adapter. When it is non-null, the value is thrown away and nothing is appended. So the case that has the most specific arrow is the one that shows none. The comment ("appended only when getArrowNextByType gives null") describes that gate, but the branch for the non-null case was never written.

I'll replace the null check with one expression: take the HomeRow type arrow, fall back to getArrowNextByFirstItemType with an elvis, and append whatever comes out. getArrowNextByType is still called once per row, so any side effects behave as before. If both lookups give null, nothing is appended, same as today. Both builders need the same fix, since createVerticalRow says it follows the horizontal rule. The existing comments still hold. Tests should cover four cases: a HomeRow with a type arrow ends with that arrow and not the first-item one; a HomeRow without one gets the first-item arrow; a non-HomeRow gets the first-item arrow; and when both are null the adapter is left as it was.